The menu show/hide animators write the animation frame straight into fields on the static panel, statistics panel and button group. Those components should control how a frame change is applied, so animators should request the change through them rather than assigning their state directly.

AnimatorShow counts animateFrame down to 0 and, on each frame and in complete(), assigns the value directly to controller.static.animateFrame, controller.statistics.animateFrame and controller.buttons.buttonGroupAnimateFrame. AnimatorHide counts up to 9 the same way, and AnimatorShowStat and AnimatorHideStat do the same for statistics alone. A plain assignment still goes through the property's setter, so it gives the panels a hook only if that setter is customised, for example to redraw or update dependent state. I want each animator to call setAnimateFrame and setButtonGroupAnimateFrame on the components instead. That keeps any reaction to a frame change inside the component, and the Kotlin property syntax here would otherwise hide that a setter might be doing work.

The counting logic and the end conditions (0 for show, 9 for hide) stay as they are. Only how the value reaches each component changes. The setters probably need to be added to or exposed on the static, statistics and button-group classes, and that still needs a look. A test should confirm that frame() and complete() leave each component at the expected frame.